Logging in through the 一平台 path of Client always fails today. The client for that platform is never set, so that branch logs an error and the login returns false. That platform should log in as well as the other one does. The test mains should also be able to target a different server without editing source.

Right now Client has two client fields. clientPlat2 is initialised from ClientPlat2.getInstance(), but clientPlat1 starts as null and nothing in this class ever assigns it. So when usePlat2 is false, the else branch finds clientPlat1 == null, logs an error, and loginResult stays false. 一平台 is served by the same ClientPlat2 implementation, so I'll initialise clientPlat1 from the same getInstance() call. Both fields then hold the one shared instance. I won't add a separate client class or a setter, since nothing suggests the two platforms need different behaviour. The existing null check can stay as a guard. The comment claiming the branch always fails is no longer true, so it goes.

For manual testing, the main methods here, in ClientReport and in ClientPlat2 all hardcode the login URL. I'll read it from the sdk.url system property and keep the current address as the default. A test should pin down that with usePlat2 false and a successful response, login now reaches clientPlat1.login rather than the "not init" path.